When a new appliance arrives and is placed into the alphabetically sorted appliance list, the on-screen list does not update correctly. Items can fail to appear or show up in the wrong place, or the list can end up out of sync with its data. Each newly added appliance should appear at its sorted position right away, without the view getting confused.

Right now, after an appliance `ra` is inserted into `roomAppliances`, the code calls `applianceAdapter.notifyItemChanged` for that position. Each insertion path does this: between two neighbours at `count + 1`, into an empty list at 0, at the front at 0, or at the end. The data actually grows by one, but the adapter is told only that an existing row changed. So the RecyclerView's idea of the item count lags behind the list, which probably leads to missing rows or inconsistency errors. The append path is also off by one. It notifies `roomAppliances.size()` after the add, which is one past the last valid index.

The fix is to call `notifyItemInserted` at the same positions. The append path should use `roomAppliances.size() - 1`, the index the new item really lands at. I'm choosing this over `notifyDataSetChanged` because it keeps the insert animation and avoids rebinding every row. A test should add appliances into an empty list, before the first name, between two names, and after the last name. For each, it should check that the adapter's item count matches `roomAppliances` and that the rows come out sorted.